The adapter that shows buddy avatar cells in the buddies map fragment's error list is named BuddyAdapterHolder. The name reads as if it were a view holder, not a RecyclerView adapter, and it is easy to confuse with the real holder class, AdapterItemHolder. Give the adapter a name that says what it is. The map fragment and the holder class must keep working with no change in behaviour.

BuddiesMapFragment keeps a nullable field, buddyAdapter. In onCreateView's setup it creates the adapter lazily, passing BuddyMapTask(this, 14) as the click listener, and then wires it to the rcvErrorBuddy RoundedRectRecyclerView. The class extends Adapter<AdapterItemHolder>, and its doc comment calls it an adapter for buddy avatar cells. The "Holder" suffix in its name is therefore misleading, especially since AdapterItemHolder holds a back-reference typed as this adapter. I'm renaming the class to BuddyAvatarAdapter and moving its file to match. A pure rename keeps the risk low: the constructor signature, the click listener and the list contents all stay the same.

This file needs three edits: the import, the type of the buddyAdapter field, and the constructor call inside the null check. The @JvmField annotation stays, so the field name seen from Java does not change. Only its type does. AdapterItemHolder's constructor parameter also has to switch to the new type. Any other files that reference the old name probably need the same update, and a project-wide search for BuddyAdapterHolder should come back empty afterwards. No behaviour changes, so a build that compiles plus a quick check that the buddy avatars still render and respond to taps is enough.